The divider drawn by DividerDecoration overlaps the top (or left) edge of each item instead of sitting in the gap before it. It should occupy the space just outside the item's margin, so it never covers item content in either vertical or horizontal layouts.

Today, for vertical lists, the bounds start at child.top minus params.topMargin and extend downward by size. With child.top 100, topMargin 8 and size 2, that gives 92 to 94. So the divider is drawn inside the margin area heading toward the child, not in the gap above it. The horizontal branch has the same mistake: left is taken from child.left minus leftMargin, and right adds intrinsicWidth, so the divider runs rightward toward the item. The fix is to anchor the far edge at the margin line and grow outward. Bottom (or right) becomes child.top minus topMargin (or child.left minus leftMargin), and top (or left) is that minus the size. That makes the example 90 to 92, and I update the comment to match.

I keep the existing asymmetry where the horizontal width uses intrinsicWidth with no dividerSize fallback. This change only touches placement. A test should check the exact bounds for the vertical example (90 to 92) and the analogous horizontal case. The offsets reserved in getItemOffsets probably need a look to confirm the space before each item matches where the divider is now drawn.